The reflection helper still guards every call with our older in-house crash reporter. The rest of the SDK is moving its crash guarding over to the Facebook CrashShield mechanism. Until this helper moves too, reflection failures get recorded in a different place, and the "this class is crashing, stop running it" state is tracked separately from everything else. Please move loadClass, findDeclaredMethod, findMethod and invokeMethod onto the same crash-protection handler the other modules now use. Return values and the handling of expected exceptions must stay exactly as they are today.

Today every public function in ReflectionUtils opens by asking CrashReporter.isDisabled whether the class has been switched off, and returns null if it has. Each function then runs its reflective call inside a try. The expected miss, ClassNotFoundException or NoSuchMethodException, becomes a null. Any other Throwable goes to CrashReporter.logError along with the class, and the function still returns null. invokeMethod follows the same pattern around the actual invocation.

The reason for the change is consistency rather than a bug in this file. The neighbouring modules are already changing in the same way. The deprecated event filter, the report comparator, the report send callback and the ANR monitor all replace CrashReporter with CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If ReflectionUtils kept CrashReporter, it would depend on a reporter the rest of the code is leaving behind. It would also track its own crashing state apart from everyone else's. So I swap the guard call to isObjectCrashing and the error call to handleThrowable. One detail needs care: the new handler takes the throwable first and the object second, which is the reverse of logError. I could keep a thin wrapper with the old name, but the other files call the handler directly, so a wrapper would only add a layer.

The behaviour must not drift while I do this. The specific catches come before the generic Throwable catch and keep returning null without reporting anything. That matters because missing classes and methods are normal when probing optional APIs, and they should never be counted as crashes. Every path should still return null when the guard trips.

For tests, I want to pin three things. Loading a class that does not exist returns null and does not call handleThrowable. When isObjectCrashing reports ReflectionUtils, every function returns null without attempting any reflection. An unexpected Throwable, such as a bad cast in invokeMethod, is passed to handleThrowable with ReflectionUtils::class.java and the function returns null. Other callers of CrashReporter still need a look before that class can be dropped.